When I switch between worlds, the creative screen's extra inventory does not take on the joined world's saved rows, columns and page until it has already been built from whatever was in memory. Slots are laid out with the old world's dimensions, and a page's contents can be loaded under one page number and then saved back under another, which mixes up or overwrites pages. Each world's saved layout and current page should be in force before the screen is built, so opening it shows and later saves the right page's items.

Today loadData in WorldInventoryPersistence does two jobs at once. It reads the world file, pushes rows, columns and currentPage into DynamicInventoryConfig through the clamping setters, and then looks up the page given by its page argument, not the stored currentPage, to fill the slots. So whoever calls it has already chosen the page, and probably already laid out the extra slots, from the config as it stood before the file was read. After joining a different world, that means a grid sized by the previous world's rows and columns and a page number from the previous world, while the config is quietly switched underneath.

The damage shows up on close. onRemoved saves extraSlots under DynamicInventoryConfig.getCurrentPage(), and its own comment admits that a page change after init writes the contents under the new page. With loadData changing currentPage mid-init, the stacks loaded from one page can be written back under the stored page. Because loadData does not reset slots first, a missing page or slot entry keeps whatever stack was already there, which makes this kind of carry-over worse.

The fix I want is to apply the file's settings as the very first step of onInit, right after extraSlots.clear() and before startY and the slot loop, so the layout and the page chosen for loading both come from the joined world. I'll move the file reading into a small private helper that returns the parsed WorldData or null when the file is missing or Gson yields null for an empty file, and split out a loadSettings method that only applies rows, columns and currentPage. loadData then keeps only the page lookup and slot restore. I considered making loadData ignore its argument and use the stored page, but that still leaves the slots laid out with stale dimensions, so the settings really must be in force before layout. Reading the file twice per init is a small cost for that ordering. For a world with no file, loadSettings returns early and the in-memory settings stay as they are; failures are caught and logged like the existing slot errors. The onRemoved comment should now say the page saved is the one onInit loaded.

I should still check the other callers of loadData to see whether any relied on it setting the config, since after this it no longer does.

The client test should pin down the cross-world case rather than the single-world page toggle. Put stone in Test, join Other and confirm it is absent, put dirt there, rejoin Test and switch page, confirm stone is gone, put a diamond on that page, join Other and see the dirt count, then restart the client into Test: the diamond should show at its slot without stone, proving the stored page was used, and switching back to the first page should bring the stone count of 7 back.